The scrim insets listener no longer builds against the current design support library. It reaches directly into the layout's inset rect, its inset foreground and its onInsetsChanged hook, and those members are no longer accessible under those names. Window insets must still reach the layout and trigger a redraw, so the listener has to compile again and behave as before.

Today onApplyWindowInsets creates the layout's mInsets rect if it is missing and fills it from the system window insets. It then calls onInsetsChanged, turns drawing off when the rect is empty or mInsetForeground is null, posts an invalidate and returns the consumed insets. Those members are probably private or renamed in the library now, like the Snackbar and NavigationView internals in the neighbouring listeners. So I go through the same LibraryInternals helper, reading and writing the "insets" field and reading "insetForeground". Subclassing or copying the layout would mean much more code for this one callback.

The lazy creation stays. If the field is null I make a Rect, store it back on the layout, and then fill that same object, so the layout sees the values. I pass the WindowInsetsCompat to onInsetsChanged, not the rect, because the hook probably takes insets in this library version. That needs checking, since the reflective call fails only at runtime. A test should confirm that the layout's rect holds the four inset values, that willNotDraw is true with empty insets or no foreground, and that the consumed insets are returned.